The Android TV send-training-log screen can't build the training log it needs to post. The log data class only has a builder-based constructor. The TV needs to create a log from the workout values it has, then add schedule details when they are available. The log should then post for the current profile.

TrainingSendLogData is built today only through its builder, which fills in exerciseChallengeId and the other fields. The TV side probably holds the values directly: device, workoutId, feel, calorie, exerciseCount, doneDate, duration, groups and secondDuration. Schedule information arrives separately as a MetaInfo, if it arrives at all. Going through the builder from Kotlin for that flat set of values is awkward. I'll add a plain constructor that stores the values exactly as given. I'll also add setMetaInfo, which copies scheduleDay, scheduleId and trainingSource from the MetaInfo and does nothing when it is null. That way a workout started without a schedule still posts cleanly.

The view model and activity are moving to RemoteDataProxy, trainingService.saveTrainingLog and DateUtils3 at the same time. Where exactly the view model builds trainingData still needs a look. A Robolectric test should pin down two things. The screen should show the duration in minutes: 90 seconds shows as "2". The single posted log for the profile should contain workoutId=core-basics, device=AndroidTV and secondDuration=90.